After the three-button modal has been shown more than once, the next two-button modal still shows leftover neutral buttons. Each three-button show adds a fresh neutral button, and only one of them gets cleared. The two-button layout should show only its own two buttons, however many three-button shows came before.

Right now the two-button show path calls mModal.findActor("neutral_button") once and removes whatever it finds. Per its doc comment, showWithMultipleButtons builds a new neutral button on every call and names it "neutral_button". So if two or more three-button shows happen before a two-button show, several actors share that name. A single findActor plus remove takes out only one of them, and the rest stay in the layout. Changing the `if` to a loop that looks up the name again after each removal clears them all.

Reusing one neutral button in showWithMultipleButtons would also avoid the pile-up. I would rather keep the fix in the cleanup path, because it covers any number of earlier calls without restructuring how the three-button layout is built. The loop ends because each pass removes the actor it found. I also need to update the comments on both methods to say plural buttons.

A test should show the three-button modal several times, then the two-button one, and check that findActor("neutral_button") returns null.